On the reward record screen, tapping the "all" tab or the tv_jinbi tab leaves the consume and task tabs looking selected if one of them was active before, so two tabs appear highlighted at once. Switching to either of these tabs should return the consume and task tabs to the plain unselected look, like the other tabs, so the highlight matches the active filter.

In RewardRecordActivity the tab click handlers reset the other tabs by hand. The "all" handler sets a null query value and the tv_jinbi handler sends "2", and both already restyle lossTab (and probably the other older tabs) with radius_white and font_color_2. Neither handler touches consumeTab or taskTab, the tabs that send "4" and "5". They were probably added later without every existing handler being updated. So a highlight on one of them survives a switch to "all" or tv_jinbi.

I'm keeping the pattern the file already uses and resetting consumeTab and taskTab in both handlers, right next to the lossTab reset. A shared helper that clears all tabs would be neater, but the other handlers reset tabs inline and this is a narrow fix. I still need to check that the handlers for the remaining tabs, including the consume and task handlers themselves, reset every tab other than their own. A test should select the consume or task tab, switch to "all" or tv_jinbi, and confirm that only the tapped tab keeps the selected styling.